MsgExec and our other messages with a hand-written KotlinxSerializer fail on any non-protobuf format such as JSON. The fallback path never reaches the plugin-generated field serializer. Those messages should serialize and deserialize normally through the standard kotlinx formats, while protobuf mapper encoding stays as it is.

MsgExec is annotated with @Serializable(with = MsgExec.KotlinxSerializer::class). The nested KotlinxSerializer sends protobuf mapper encoders and decoders to MsgExecMapper and everything else to a private delegator. That delegator comes from MsgExec.serializer(). Because the class names a custom serializer, serializer() returns KotlinxSerializer itself, not the generated field-by-field one. The object then points at itself while it is still initializing, so the non-protobuf branch either loops or hits an uninitialized delegator. The same pattern, sometimes written as bare serializer(), is in Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, MsgVoteResponse and probably others.

I'll add @KeepGeneratedSerializer to each class so the plugin still emits its own serializer, and I'll point the delegator at generatedSerializer(). This works for field-less classes like Module and for internal serializer objects too. Hand-writing descriptors would duplicate field layouts, so I'm avoiding that. The annotation is probably experimental API, so the build's opt-in and the kotlinx.serialization version need a look. Tests should round-trip MsgExec through Json and confirm the ProtobufMapperEncoder path still calls MsgExecMapper.